The start screen's singer search field and cup-mode row are not wired to the main view model. Typing a singer should keep the text and start a search, cancelling the previous one, and clearing the field should clear the results. Choosing a cup mode should select it, and both controls need proper accessibility descriptions.

The view model already holds currentTerm, searchMode and a nullable resultList of Artist, and it offers several names for the same translation lookup: tr, localize and translateKey. The new start-screen callbacks write to resultList directly, setting it to null when the trimmed term is empty, and they use the view model's search job to cancel the previous search before launching a new one. So resultList has to be the state holder type those callbacks are written against, x0.e1_2. Its exact role is unclear from its name, but it is created with an initial null just as the old mutableStateOf was, and it must still support setValue. Other readers of resultList probably need a look to make sure they still compile and still observe it.

I also add B as one more alias that forwards to tr. I am adding an alias instead of renaming, because the screen code probably calls the lookup by that name and the existing names may still have their own callers. A test should check three things. Typing a term cancels any running search and starts a new one. A blank or whitespace-only term leaves resultList null and the search job null. B returns the same text as tr for the same key and arguments.